The coroutine that reads a JSON body from a channel through Gson is hard to follow and hard to depend on. Its failures surface under unclear exception types, its null check and failure rethrow go through unclear helpers, and it carries dead branches and unused locals. Callers should be able to catch Gson's own JsonSyntaxException and JsonIOException by name, and maintainers should be able to read the parsing rules: empty input, truncated input, trailing content, lenient handling. The observable parsing results and the exception messages must stay the same.

Right now `invokeSuspend` opens an `InputStreamReader` over the channel with the given charset. It forces the Gson reader lenient, peeks once and then reads the value through the adapter for the type token. Afterwards it restores the previous lenient flag and checks for trailing content when the value is non-null. The rules are sound. The names are not. Syntax failures are thrown as `t_2`, and the trailing-peek I/O failure is thrown as `b3.a_2`. The first call is `m6_2.z0(obj)`, and the receiver check is `m6_2.r(channel, "<this>")`. The comments already say which exception is the syntax failure and which is the I/O failure, so I can move to Gson's `JsonSyntaxException` and `JsonIOException`. I will switch the other two calls to `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullParameter`, which are probably what those helpers do.

The clutter adds to this. A `CoroutineSingletons` local and a `Lazy` read from `e_2.a` are never used. Each try block starts with `if (false) throw ...`, which exists only so the checked handlers compile. Before I drop those guards I have to confirm that `jsonReader.j0()` declares `IOException` and that `s9.c_2` is an `IOException` subclass. Otherwise the compiler rejects the `EOFException` and `s9.c_2` catch clauses once nothing in the body can throw them. Dropping the `e_2.a` read could move the point where that class initializes. That is probably harmless, but it needs a look.

I am choosing a straight rename with no rework of the flow. The two separate try blocks keep the lenient window tight. The `isEmpty` flag depends on where `EOFException` is caught. Merging the blocks or pushing the mapping into a helper would put both at risk. The field `typeToken` actually holds a `TypeInfo`, so I will call it `typeInfo` and leave the local `token` for the Gson type token. I will also give the parameters meaningful names. One small behavioural change: `invoke` currently casts its first argument to `CoroutineScope`, but `create` ignores it. Passing it straight through removes a `ClassCastException` that served no purpose.

The edge cases have to survive exactly as they are. Empty input, meaning EOF before any token, returns null with no error. EOF after the first peek becomes a syntax exception. `IllegalStateException` and other `IOException`s during the read also become syntax exceptions. An `AssertionError` is rethrown with the "AssertionError (GSON 2.10.1): " prefix. In every case the finally block restores the lenient flag. For a non-null value, any peek result other than 10 fails with "JSON document was not fully consumed.". In that check, `s9.c_2` maps to a syntax exception and other I/O failures to `JsonIOException`. A null value skips the trailing check entirely.

The same cleanup has to reach the rest of the converter so callers see one set of types. `JsonWriterSink` should throw `JsonIOException` and wrap non-`Writer` appendables with `Streams.writerForAppendable`. `ExcludedTypeException` should use `Intrinsics.checkNotNullParameter`. The read and write continuation classes get the same parameter renames. Any code that currently catches `t_2` or `b3.a_2` also needs checking. If those are the Gson types under another name, nothing breaks. If they are not, the catch sites must change.

Tests should pin down the contract: empty input yields null, and a document cut after its first token throws `JsonSyntaxException`. Trailing garbage after a complete value should throw `JsonSyntaxException` with the exact message. A stream that fails during the trailing peek should throw `JsonIOException`. A gson instance configured non-lenient should still parse lenient input and then apply its own setting for the trailing check. Finally, a failed `Result` passed into `invokeSuspend` should be rethrown before any reading starts.